The Alt+A shortcut that fires the "add" button works only on the buy order entry form. The simple order entry screen has an add button too, but no keyboard action can trigger it. Let the same shortcut action drive that screen's add button as well.

Today ClickAddButtonAction takes only a BuyOrderEntryForm and calls owner.addButton.doClick(). A UIEntryOrderSimple cannot be passed in, so that screen has no way to bind its add button to a keystroke. The sibling action classes solve the same problem by taking additional owner types. They get extra constructors and extra final fields, leave the unused fields null, and branch in actionPerformed. I'll follow that pattern here, so this action can be bound from either screen without touching either form's button wiring. A shared interface over the owners would probably be cleaner, but it would reach into other classes.

I keep doClick() rather than calling any handler directly. That way the button's own listeners run, and a disabled button fires nothing. The existing constructor sets simpleOwner to null, and behaviour for BuyOrderEntryForm stays the same. The simple screen probably still needs to register the action in its input and action maps. A test should check that the action clicks the right button for each owner, and that it does nothing when the button is disabled.